The wallet's shared main view model and the earn view model have had their public surface tidied. The crypto and fiat currency lists are no longer read as plain properties but through accessor calls. The earn request's currency parameter has a shorter name. The balance-visibility flag in the main UI state has been renamed. The earn screen still uses the old names, so the wallet module no longer builds. Update the earn screen to the new surface without changing its behaviour: which currency it requests, when it shows loading or refreshing, and how the pickers react.

Right now the earn fragment talks to two view models through names that no longer exist. It calls `earnViewModel.requestWalletHomeEarnApi` with the named argument `walletCurrentCurrency` in six places: `initData`, the event collector, `onRefresh`, the crypto and fiat selection handlers, and the `needRefresh` check on resume. It also reads `mainViewModel.cryptoCurrencyDataList` and `mainViewModel.fiatCurrencyDataList` as properties, both to fill the pickers and to look up the key at the picked position. After the view model change, the request parameter is `currency` and the lists come from `getCryptoCurrencyDataList()` and `getFiatCurrencyDataList()`. Every one of those call sites breaks.

The fix is mechanical, and I want it to stay that way. Each request keeps exactly the extra flags it has today. `initData` passes `showLoading = true`. `onRefresh` passes `showRefreshing = false`. The two selection handlers pass `balanceVisible = true`. The collector and the resume path pass only the currency. I rename the argument label and nothing else.

I could drop the labels and pass the currency positionally. I keep named arguments because these calls mix several optional booleans, and the names make clear which flag each call sets. Renaming the label costs nothing extra.

The lists are the part where it is easy to get the semantics wrong. The picker is built from the list returned by one accessor call, and the click handler later indexes into the list from a second call. This keeps today's behaviour, where the property was also read twice. It relies on the list not changing between showing the popup and the click. That was already the assumption, and I am not changing it here. If the accessor builds a fresh list on each call, the contents should still line up by position, but that is worth a quick look in the view model. A null key at the picked position still does nothing, because the `?.let` stays. The selection handlers still request with a copy of `mainViewModel.currentCurrency` and leave the shared currency alone. As the existing comment says, the shared currency changes only when `EVENT_SWITCH_CURRENCY` comes back through `collectEventFlow`.

The `WalletCryptoCurrencyPickPopup` construction keeps its own `walletCurrentCurrency` parameter. That is the popup's API, not the earn request's, so I leave that label alone. The same rename pass has to cover the other consumers of the main view model. The funding fragment reads the same two lists, and its click handlers index into them. The overview, account list and asset list fragments read the old visibility flag from `uiState` and need the new `balanceVisible` name. It is also worth searching the project for any other remaining reference to the old property or field names.

The first check is that the module compiles. Beyond that, a test should pin down that picking a crypto or fiat entry sends an earn request with a copy of the current currency that changes only the chosen code, with `balanceVisible = true`. It should also pin down that a null key sends no request, and that the shared current currency is unchanged until the switch event arrives. Refresh and resume should still request with the current currency, and `onRefresh` should still pass `showRefreshing = false`.